The search screen's binding class exposes only the root and the five views it already keeps. The "no data found" message in the search layout has no field, so screen code cannot show or hide it when a search returns nothing. That view needs to be reachable from the binding.

Today ActivitySearchBinding keeps the root ConstraintLayout plus a fixed set of views that its constructor receives as arguments, among them recyclerView, progressBar and titleText. bind() looks each of those up and passes them in only after it has found each one non-null. The empty-state TextView in the layout has no field, so the search activity has nowhere to reach it. I expect the activity code that drives the empty state refers to such a field, and the other bindings need the same kind of additions.

I do not want to change the constructor signature and bind()'s null-checked argument list. Instead I plan to add a plain TextView field and fill it in the constructor by calling findViewById(R.id.tvNoDataFound) on the root. The other bindings get their extra views the same way. Because the lookup is not checked, the field can be null if the layout lacks that id. I leave it without @NonNull, and callers should still be looked at for a null check. A test should inflate the search layout and confirm the field is non-null and is the view with that id.